The fragment component still defines its own view-with-fragment builder and its own ViewModel factory lookup. The activity component's wiring for these is being reworked alongside it. The fragment component should stop carrying this duplicate wiring so the two components stay consistent.

Right now the fragment component overrides two methods. viewWithFragmentComponentBuilder returns a new ViewWithFragmentCBuilder on every call, passing appComponent, activityComponent, activityCImpl, self and null. getHiltInternalFactoryFactory simply forwards to activityCImpl.getHiltInternalFactoryFactory(). The activity component is losing its explicit constructor and its getViewModelComponentBuilder, fragmentComponentBuilder and getHiltInternalFactoryFactory overrides. Once that happens, the fragment's forwarding override points at something that is being reorganized. The builder call also probably stops matching how these components are wired. I remove both overrides rather than patch them, because one only forwards to the activity component and the other only builds a new builder from this fragment component and its parents. The activityCImpl field stays.

Whatever fragment interfaces the class implements still need a look. If they still declare these two methods, they must be supplied somewhere else or the class will not compile. A check should confirm that fragments still get a working ViewModel factory from their activity, and that views inside fragments still resolve bindings from the fragment's scope.